The shared channel widgets have been reorganised. The base class the qiqu channel bar extends, and the tab bar API it calls, no longer exist under their old names, so the qiqu channel view no longer builds. It needs to work against the new channel bar again and behave exactly as before: qiqu tabs, the requested tab selected, and no add button.

QiquChannelView currently extends BaseChannelBar and overrides a protected initTabBar. That override builds the qiqu ChannelTabBar, calls setSelectedIndex on it, and lays it out to wrap its content, fill the height and take the leftover width by weight. The replacement base is ChannelTabBar in the channel.widget.channel package. It probably declares initTabBar as public, so my override must be public too, because Java will not let an override narrow visibility. I still need to confirm that. The tab bar's selection call is now selectTab. The qiqu tab bar itself now extends the tabbar-package ChannelTabBar and builds its tabs through createTab.

Importing the base under its simple name ChannelTabBar clashes with the qiqu ChannelTabBar. I could alias through a subclass, but fully qualifying the qiqu class at its one construction site is the smallest fix. The layout parameters and the no-add-button behaviour should stay as they are. FloatingView already reaches the bar through tabBar, with refreshIndicator and getChildCount, so those members probably need to exist on the new base. A test should check that the passed selectedIndex ends up selected, that the tabs come from the qiqu tab bar, and that the layout still fills the remaining width.